The job tests each carry their own copies of what a user does on screen: tapping a labelled view, pressing a dialog's OK button, reading toasts, counting and clicking list rows, and resetting once-a-process singletons after each test. Office-flow tests, school-life tests and daily tests all reach for slightly different helpers, and the elective test even presses the dialog button by hand. I want these user actions to live once, in the base every job test shares, so any job test can open a menu, tap, pick and confirm the same way, and the duplicates go away.

Right now the office-flow base class holds press, pressOk, dialogView, toast, texts, rows and clickRow, plus an @After that clears UpdateManager's static instance, while the shared JobTestBase only clears Picasso's singleton. The school-life tests have a tap helper of their own, probably on SchoolLifeJobBase, and the elective parent test picks a child by taking the latest AlertDialog, clicking item 1 through its shadow, and then calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() itself, with no looper idle around it. Daily tests subclass an office base just to get openMenu, and they cast its result.

The cause is simply that helpers grew next to whichever test first needed them. I am moving them up into JobTestBase: a generic openMenu and open that return the activity type the caller expects, nextStarted, the dialog presses, toast and list helpers, and one @After that nulls both Picasso.singleton and UpdateManager.instance, since any job test can trip over UpdateManager keeping an old application. I could instead make the other bases extend the office one, but that would drag office-flow specifics such as the PEOPLE data into unrelated tests; the shared base is the honest home for user actions.

In this elective test that means importing nothing dialog-specific beyond ShadowAlertDialog: the pick becomes a shadow clickOnItem on the latest dialog followed by pressOk, which idles the main looper before and after pressing, so the selection's callback and the request it triggers are flushed the same way as elsewhere. The three taps on 考勤登记 and 提交 switch to the shared clickText name. Unused AlertDialog and DialogInterface imports drop out. Other subclasses need their local copies removed and their casts around openMenu dropped, and any test still calling tap needs a look.

The existing assertions should hold unchanged: the child pick still sends args s2,0,1,10 and shows 小红的课程, the attendance submit still finishes with 编辑成功, and the second submit shows 编辑失败 without finishing. If they pass across all job tests in one JVM, the moved helpers and the combined singleton reset are behaving.